The speed test fragment's view creation names its inflated layout "dview". That name is unclear and makes the method harder to read and maintain. The variable should get a descriptive name, and the fragment's behaviour must stay exactly as it is today.

In onCreateView, SpeedTestFragment inflates fragment_speed_test into a local called dview. It looks up the web view and the back button from that local, enables JavaScript, loads the speed test URL, wires the back button to the activity's onBackPressed, and returns the view. The name dview says nothing about what the variable holds. It could be misread as something debug-related or as a dialog view. For a fragment's inflated layout, rootView is the conventional and self-explanatory name.

This is a purely local rename inside one method. I change the declaration, the two findViewById calls and the return statement together, and nothing else needs editing. The field names, the settings and the click listener stay as they are. No test pins this beyond compiling. A quick manual check that the screen still loads and the back button still works is enough to confirm nothing was missed.